The game DAO supports inserting, updating and deleting saved games, but there is no way to read them back. Screens that show saved games, such as the game-account page, have nothing to list from. I want the DAO to return every saved game with its id, game name, package name and timestamp, newest first. The saved-accounts DAO has the same gap, and accounts should also come back newest first. This matters because data that is stored but can never be read back is useless to the UI.

Today GameDao_Impl only holds write paths. There are insertion and deletion/update adapters, plus a transactional method that returns a total. Nothing queries the GameEntity table. I am adding a query on the GameDao interface, "SELECT * FROM GameEntity ORDER BY timestamp DESC", that returns List<GameEntity>. The implementation has to follow the same Room pattern that the write methods already use.

The implementation acquires a RoomSQLiteQuery with no bind args and calls assertNotSuspendingTransaction. It runs the query through DBUtil.query without a cancellation signal and resolves the column indices with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The id is nullable, so it is read as null when isNull reports a null column. The name fields are read as strings and the timestamp as a long, then passed to the four-argument GameEntity constructor. The cursor is closed and the statement released in a finally block. That way a mapping failure cannot leak either of them. I size the ArrayList from getCount. Sorting happens in SQL, which saves a sort in memory and keeps it consistent with the accounts query. AccountDao and AppWhiteDao get matching read methods. The whitelist query has no ordering, probably because it has no timestamp column.

On edge cases, an empty table should give an empty list, not null. Rows with equal timestamps come back in an undefined order. The call is synchronous, so callers must stay off the main thread unless the database allows it. That still needs a look at the call sites. A test should insert several games with distinct timestamps and assert they come back in descending order with every field intact. It should also check that the empty case returns an empty list.